Audio on a call can end up on the wrong port or not start at all. For an outgoing call, the far end may send a 183 Session Progress with no SDP before answering. Today the app tries to start media on that bare 183. When a codec is then chosen, it also moves its audio to a new random port, so the audio no longer runs on the port the INVITE offered. Separately, an incoming call accepted after an earlier outgoing one may never start its RTP player. Audio should use the port that was offered and start once per call.

Right now `onCallProgress` calls `launchMedia()` on every provisional response, relying only on `isRTPStarted` to avoid starting twice. A 183 with no body carries no remote SDP, so media gets launched before there is anything to send to. `initSessionDescriptor` also always calls `Helper.getRandomPortNumber()`. That is right for a full offer, but when it runs with a chosen codec, to rebuild the local SDP with only that codec, it quietly moves our audio to a port nobody was told about. The comment in the code path that picks the codec from the remote SDP even says "on a new random port". That breaks the offer/answer contract: the peer uses the port from the SDP it received, and we listen somewhere else.

My fix has three parts. In `onCallProgress`, I launch media only when `extendedCall.getRemoteSessionDescriptor()` is non-null, so a 183 without SDP just updates the status and ringing. In `initSessionDescriptor`, the null-codec case still picks a random port for a fresh offer. With a codec, it reads the audio port back out of the current `local_session` and reuses it. I could pass the port in from each caller instead, but every caller would then have to know which port is current. Deriving it from the SDP we already sent keeps a single source of truth. Finally, `acceptIncoming` sets `isRTPStarted` back to true, matching the reset on outgoing calls. Without that, an incoming call after an outgoing one could find the flag left by the previous call and skip starting the player.

The edge case to watch is the codec branch. It assumes `local_session` already holds an audio media line. That is true after `acceptIncoming` or an outgoing offer has called `initSessionDescriptor(null)`, but I still need to check every other caller that passes a non-null codec. I also need to update the comments on `isRTPStarted` and the codec-selection path.

The call test should send a 183 with no SDP before answering and confirm status 2012 is reported. It should then answer, check that audio flows both ways, and assert that the far peer's port equals the audio port in the INVITE body. That pins down both the no-SDP progress handling and port stability.